The touch listener for adapter item views refers to the adapter, the item and the event hooks through opaque names such as t9.a_2, q9.e_2, q9.g_2 and q9.d_2. Nobody can tell what these casts mean without tracing them. It should use the real FastAdapter types, as the long-click and click listeners should, so the three read consistently.

Right now ItemTouchListener takes a hook typed as t9.a_2 and reads the adapter tag off the holder's view as q9.e_2. If that cast works and the holder's position is not -1, it reads the item tag as q9.g_2 and casts the hook to q9.d_2. Then it walks adapter.i.values. Those names say nothing. The FastAdapter library types that match them are EventHook, FastAdapter, IItem and TouchEventHook, and the click listener already imports FastAdapter and ClickEventHook. I'm going with the library types rather than adding comments or typealiases over the opaque names. That way the compiler checks that the casts line up with the real interfaces.

The behaviour must stay exactly as it is. A missing adapter tag or position -1 still returns false. The hard cast of the hook stays a hard cast, and the early exit when an extension is present stays. adapter.i and holder.e() keep their current names, so I should check that FastAdapter<*> really exposes i. ItemLongClickListener and the c_2 click listener get the same treatment, with AbstractItem in place of s9.a_2 for the enabled flag. A test should show that touches on views without an adapter tag, or at position -1, still return false.